The title bar exposes its right-hand text view only through an explicit getter method, so Kotlin callers must write getRightText() instead of reading it as a property like other title bar state. The right text view should be readable as a plain Kotlin property, with callers in the selection screens reading it that way and behaving as before.

TitleBar hands out its right-hand TextView through getRightText(), which returns binding.tvRight. In this selection fragment I call it twice. In updateBinding it enables or dims the confirm text based on selectResult.checkLegal(state.param.isStrictCheck()). In bindView it starts the confirm text disabled. Both calls go through ViewUtils.setEnabledWithAlpha. Nothing is wrong with the behaviour; the call just reads awkwardly next to binding.titleBar.showRightText, which is already a property. I turn the getter into a read-only val rightText with a custom get that still returns binding.tvRight. That way no state is cached and the view always comes from the binding.

Once the method goes away, every Kotlin caller has to change. That means this fragment, and also SelectBackupImportFragment, which applies text and click listeners to the view. I should search the rest of the project for other getRightText() calls, including any Java callers. Java code would still see a generated getRightText(), so only Kotlin call sites need rewriting. A test, if any, only needs to confirm that the confirm text starts disabled and follows checkLegal as before.